Several method and variable names in the REST resource are misleading. The POST handler on /subscription is called DisableSubscription, yet it takes a toggle parameter and can switch a subscription either way. The POST handler on /userProperty is called getUsers, yet it updates a user's mapping. The GET handler on /workflow/actions is named as if it returned statuses, when it returns actions. A local variable inside the approval-workflow transaction has the same name as its type. I want names that say what each piece actually does, so the code is easier to read and maintain. Behaviour must not change.

In IMNotificationRestful, several public resource methods have names that contradict what they do. DisableSubscription is mapped to POST /subscription and takes id and a toggle query parameter, so it changes a subscription's status rather than only disabling it. It is also capitalised, which breaks Java method naming. getUsers is a POST on /userProperty that accepts an IMUserMappingEntity body, so it updates a user property. getWorkflowStatusByProjectAndIssueType is mapped to /workflow/actions, takes project, issuetype and status, and builds a list of actions. In the transaction callback that creates an ApprovalWorkflow, the local variable is also named ApprovalWorkflow, which shadows the type name and makes the lines hard to read.

I'll rename them to changeSubscriptionStatus, updateUserProperty and getWorkflowActionsByStatus, and lowercase the local to approvalWorkflow. The JAX-RS routing depends on the @Path, @POST/@GET and @QueryParam annotations, not on Java method names, so the HTTP contract stays the same. The paths, verbs and parameter names all stay exactly as they are. I considered also changing the paths to match, but that would break existing front-end callers, so I keep the URLs and fix only the Java identifiers. The same cleanup applies in other files, for example ApprovalSettings1 and ApprovalTemplate1 in FeishuServiceImpl, errorUsersSize in IMFilterSubscriptionServiceImpl, and sp_no in WechatServiceImpl. Those are local renames that don't alter logic.

What else needs checking: any Java code that calls these resource methods directly, such as tests or other classes, would fail to compile after the rename. I should search the project for DisableSubscription, getUsers and getWorkflowStatusByProjectAndIssueType and update every hit. There is probably nothing beyond annotation-based JAX-RS dispatch, but it is worth confirming. Inside the anonymous TransactionCallback, the new lowercase local must not collide with any field or captured variable named approvalWorkflow in the enclosing method. That still needs a look before I rely on it.

For tests, the point is that behaviour is unchanged. The same requests to /subscription, /userProperty and /workflow/actions should produce the same responses, including the admin-permission rejection. Creating an approval workflow should still persist the project, issue type, status and both transition ids. A compile of the whole project catches any missed direct caller.